The goods-verification screen misbehaves in several places. After picking a Bluetooth printer, printing does not resume, whether it started from the print button or from a finished check. On the post-check print path, the receipt prints before the customer's earlier balance has arrived, so that balance is missing from it. Scanning more serial numbers for a line replaces the ones already picked instead of adding to them. Posting a verification or resuming the submit step can also fail because the order data lacks fields it expects. Printing, serial tracking and posting should all work reliably.

The screen sends the user to BluetoothMain in two places. printOrder uses request code 123, and onActivityResult already has branches for requests 65 and 123. Both branches test resultCode against RESULT_OK. BluetoothMain, however, reports a chosen printer as result 6 with a boolean "Ok" extra, so neither branch ever fires and printing stops silently. I'll check for 6 plus getBooleanExtra("Ok", false) in both places and fix the comment in printOrder that still says RESULT_OK. For 123, an earlier return already skips results without extras. For 65 that return doesn't apply, so I still need to check whether data can be null there before calling getBooleanExtra on it.

The second launcher is in the post-check dialog handler. It starts BluetoothMain with request code 0, which matches no branch at all, so its result is lost. Changing it to 65 routes the result into the branch that replays the print click, which is what that code was meant to do.

In the same handler, one case starts an asynchronous request for the customer's data. Its callback does its own follow-up. Straight after the if-block, though, the code writes 累计应收 from 此前应收/付 and calls printOrder, and nothing stops execution from reaching it. So when the request is made, the print runs immediately with stale or empty balance data, and the callback may act a second time. Adding a break after the asynchronous call leaves the rest to the callback. The path without the request keeps printing directly, as before.

The serial merge tests BillUtils.isEmptyValue(goodsMap.get("pickedSerial")), a key the map never seems to hold, so the check is always true and 已选序列号 gets overwritten with the new batch. The key it writes and concatenates is 已选序列号, so the check should read that key too. Then an empty value takes the new serials, and an existing one is merged through concatSerializables.

The remaining edits concern the bundle contents. According to BaseOrderAdd, OrderData's getters throw on absent keys, and that file now fills in edit, delete, reGetNo and the string fields for new documents. This screen builds its own orderBundle. Before posting, I'll put delete=false next to yh and component. When the submit step is restored from the check result, I'll set edit=false and reGetNo=false, because this is the document itself, not an edit re-sent as new, and I'll keep memcardno at its current value, defaulting to "". The detail bundle built from the first data row also needs ordertypeid, so whatever reads it can tell which type the document is. Using orderTypeId from the screen seems simplest, rather than deriving it from the row.

Tests should pin down several things. Choosing a printer after request 123 or 65 leads to an actual print, and a result without "Ok" does not print. The post-check dialog's Bluetooth launch is handled under 65. The asynchronous case prints only once, after the customer data returns, and that print carries 累计应收. Scanning serials twice for one line keeps both batches in 已选序列号. Posting a check and resuming the submit step no longer fail on missing edit, delete, reGetNo or memcardno values.